With the Sybase driver in implicit transaction mode, a connection that goes back to autocommit after a manual transaction still behaves as if chained. Later statements are not committed, so other connections never see them. Returning to autocommit should make each statement visible immediately, as it does in the default mode.

In SybaseImplConnection, stopManualTransactionMode only runs "commit transaction". When useImplicitTransactions is set, entering manual mode probably turns CHAINED on, and nothing turns it off again. So after setAutoCommit(true) the server stays in chained mode. Every later statement quietly opens a new transaction that is never committed, and another connection can't see those rows. Committing alone can't fix this, because the session setting outlives the commit. So I'll issue "set CHAINED off" right after the commit, and only when useImplicitTransactions is on. The default mode never changes CHAINED, so it must not get the extra statement. The commit has to come first, since changing CHAINED inside an open transaction is probably rejected.

The test opens an implicit-mode connection and a second plain connection. It creates a table, then switches to manual mode, inserts a row and commits. It switches back to autocommit and inserts a second row without committing. The other connection must then count 2 rows. That pins down that autocommit really takes effect again after the round trip.